The product category screen is out of step with the pieces it depends on. The product list adapter, the list view model's sign-in check and the add-product launch input have all been reworked, and the category data feed can now emit nothing. After a product is added from a category, the user should see a notification naming the added item. Any promo that comes back with it should open as the menu's promo modal. A category update that carries no data must be ignored, not crash the screen. Locked-product handling for guests must keep working.

Today the fragment launches the add screen with `isFromCategory = true`. It reads `productListViewModel.isUserAuthenticated` as a property and builds `ProductListAdapter` with `isUserLoggedIn`, `onAddClick` and `onProductClick`. It also destructures `productCategory` values straight in the observer lambda. Those collaborators now differ. The adapter takes `isUserAuthenticatedProvider`, `onItemClickListener` and `onCustomizeClickListener`, and the authentication check is a function call. The launch input's flag is `isPromoModalAllowed`, named for what it permits rather than where the launch comes from. The category LiveData can deliver null, and destructuring a null value in the lambda parameter would throw. So the observer takes the value whole and returns early when it is null.

The add result needs one place to be handled. When the output carries a product, I show it on `itemNotificationView` using the fragment's `lifecycleScope`. When it carries a promo, I pass it with `promoProducts` to `dashboardViewModel.showPromoModal`, so the menu owns the modal instead of this fragment building its own. That is why the flag allows the modal without the category screen drawing it. The two parts are independent: either, both or neither may be present. I still need to confirm that the activity-result registration for `productAddActivityLauncher` actually routes to this handler, and that `dashboardViewModel` is the activity-scoped shared view model here.

The click lambdas keep their bodies. A locked product opened by a guest shows the locked dialog on both the item and customize paths. Otherwise the quick-add or basket logic runs as before. Tests should check four things: a null category emission leaves the adapter untouched, both click paths show the locked dialog for a guest, an output with a promo reaches the shared view model, and an output with no product and no promo does nothing.